Response handlers across the app compare the server's result code against a bare 200 literal, each one separately. The success code should have one shared meaning that every handler uses. That way the check reads clearly and stays consistent if it ever has to change.

In MsgListFragment, the handler that follows a mark-read or delete request scrolls the list back and then tests model.getCode() == 200 before branching on markingRead and deletePosition. The same literal 200 is repeated in the login, grant, SMS, captcha, settings, personal, launcher, list and details screens. The intent is always "the server reports success", but every site restates that as a magic number. I want each one to compare against BaseBean.REQ_SUCCESS instead, so the response base class owns the definition of success. Here that means importing BaseBean and replacing the literal. The markingRead-before-deletePosition ordering stays untouched.

The behaviour must not change. REQ_SUCCESS has to equal 200, and getCode() has to keep its type so the == comparison still works. That needs a check in BaseBean. Some call sites already import BaseBean, and others need the import added. I should probably also search for any remaining literal 200 comparisons so none are missed. A test can pin that a code of 200 still takes the success branch and any other code does not.